When a rewarded video is watched and closed, the helper starts a reload. If that reload fails, for example because the device is offline, the game's later requests to load a rewarded ad never load anything, even after the network comes back. Players can no longer get rewarded videos for the rest of the session. After a failed load, the game's next load request should start a fresh load, and the tests should cover this recovery.

In `GoogleRewardedAdHelper`, the load-failure callback sets the load status to 0, clears `mRewardedAd` and `mAdSourceFlag`, then reports the error code to native. It leaves `mIsLoadingAd` set, though. The helper probably treats that flag as "a load is already pending" and skips new requests, so after a failed reload every later `loadAd` is ignored. The fix is to clear the flag in that failure path, since no load is pending any more. I could instead make `loadAd` ignore the flag, but then it would no longer stop duplicate loads while one is really in flight. While I'm in that area, the show-failure path should also set the load status back to 0 when it drops the ad.

`rewardedVideoFailuresReachTheGame` currently only loads, finishes the activity, shows the ad and checks the failure callbacks, so it never tests recovery. I'll extend it. First I save the active `NetworkInfo` from the `ConnectivityManager`, load, and go offline. Then I show the ad, which should report opened, source flag 1, rewarded and closed, followed by the reload failing with code 2. Next I put the saved network back through the shadow and call `loadAd(11, 1)`. The test must then see a second `nativeOnRewardedVideoLoaded()` before the existing tail of failures with codes 3 and 2. Without the flag reset, that second load callback would be missing, and that is exactly what the test should catch. The network has to be restored so that the rest of the test behaves as before.